Several plot tracks each carry their own copy of the depth frame: plot height, depth-to-y mapping, title band and grid. The LAS-based tracks share one base class, but it only fits LAS data and always paints the label band in the LAS colour. I want one shared frame for every track, LAS or otherwise, with each label band coloured by its track's source.

Today the lithology track extends lasPlotBase, which sits in the las.plot package. That base holds the depth frame: the PLOT_TITLES and LABELSTART offsets, setPlotHeight, the datum, depth to y, and the title band and grid. Its grid drawing always fills the label band with iqstratTracksStruct.COLORS[0]. Meanwhile fossilPlotTrack and rockColumnPlotTrack extend Canvas and re-implement nearly the same fields and methods, so the copies can drift apart. The fix is to move lasPlotBase into the plot package as a general plotTrack. Its grid then looks up the track's source in iqstratTracksStruct.SOURCE by TRACK[t][1] and uses that source's colour, falling back to index 0 when nothing matches. The other copies are not a good base because they hold per-well depth logic tied to their own data.

For this file, the work is switching the import and the superclass. The lithology track probably needs no other edits, since plotTrack keeps the same fields and constructor. Every other subclass has to change along with it, including lasPlotTrack, lasPlotThinPhiTrack, lithPlotColorlith, and the fossil and rock tracks, and any remaining lasPlotBase references still need checking. A test should confirm that tracks 23 and 24 still draw at the same y positions and that their label band colour matches their source.